LoginController still imports AQuery from `com.a` and reads its fields with the cryptic `aq.a(...).g()` calls. It should use the AQuery library under its real `com.androidquery` package and readable method names, matching the other controllers, so the code stays understandable and builds against the real library.

Today the login click handler gets the name and password fields through `aq.a(R.id.name).g()` and `aq.a(R.id.password).g()`, with AQuery imported from `com.a`. The names are unclear and depend on that odd package. The other controllers and fragments are moving to `com.androidquery.AQuery`, with `id(...)` for selecting a view and `getEditText()` for getting the field. If this file kept the old import, it would probably stop compiling once the old package is no longer used.

The fix here is small. I switch the import to `com.androidquery.AQuery` and rewrite both lookups as `aq.id(...).getEditText()`. The call to `login` with the two strings stays the same. I only assume `a` maps to `id` and `g` to `getEditText` in this file, and RegisterController uses the same mapping. Any other AQuery use in the rest of this class still needs a look. A quick check that login still reads both fields correctly is enough.